The user endpoints in the user API class (login, checkManyUser, createWithdraw, getUserInfo, selectUser, getWithdrawConfig, logOut) still build their request URLs through `ApiUrl.resolve`. The project's URL helper is meant to be called as `ApiUrl.getUrl`. These callers need to use that name so they match the rest of the codebase and keep compiling once the old name is gone. Every endpoint must go to exactly the same path, with exactly the same parameters, as it does today.

Every static method in this class starts by passing a relative service path, such as "tool-step-service/api/my/info", to `ApiUrl.resolve`. It hands the result to `NetworkClient.newRequest`, adds any parameters, and calls `execute` with the caller's callback. `login` is the only one with a branch. It chooses between "tool-appbase-service/api/wx/updateWxUserInfo" and "tool-step-service/api/user/login" based on `!UserUtils.isLoggedIn()`, then copies every key of the given JSONObject onto the request. The class itself has no logic problem. It is tied to the name `resolve`, and the helper is being standardised on `getUrl`.

The narrowest fix is to switch each call site to `ApiUrl.getUrl` and leave the path strings, the `login` condition, parameter names like "wxOpenid", "changeToken" and "amount", and callback handling untouched. I could keep `resolve` around as a delegating alias so nothing has to move. But that leaves two names for one operation and invites new code to use the old one. So I update the callers directly, and the helper itself changes elsewhere. Before relying on the rename, I still need to confirm that `getUrl` treats a relative path the same way `resolve` did: same base, same handling of slashes. The rename is only safe if the produced URLs are byte-for-byte identical.

In this class there are seven call sites, including the two-way ternary inside `login`. All of them have to move together, or the class will not compile. Other API classes in the project probably call `resolve` as well. A project-wide search is needed to catch every remaining use before the old method is removed.

A test should pin the full URL each method requests, including both branches of `login` depending on the logged-in state. It should check that the parameters attached in `checkManyUser`, `createWithdraw` and `selectUser` are unchanged. Intercepting `NetworkClient.newRequest`, or comparing `getUrl` output against known expected URLs for these paths, would show that the rename changes no traffic.